The update screen crashes. UpdateActivity declares a `binding` property but never assigns it, so the first time anything reads it the app throws UninitializedPropertyAccessException and the user never reaches the update prompt. The screen should open and work normally, showing the activity_update layout.

Right now onCreate calls setContentView(R.layout.activity_update), which puts the layout on screen. The `lateinit var binding: ActivityUpdateBinding` is never given a value, yet setupViews and probably other handlers read views through it. So the crash comes right after the content is set, on the first binding access. The cause is that the layout is inflated through the resource ID and no binding object is ever created.

I will inflate the layout with ActivityUpdateBinding.inflate(layoutInflater), assign the result to binding, and pass binding.root to setContentView. That way the binding and the visible view hierarchy are the same views. The other option, keeping the resource-ID call and then calling bind on a root looked up some other way, only adds a second path that could drift. The binding has to be assigned before setupViews runs. mPrefs is still assigned after setupViews, so I should check that setupViews does not read it. I also need to confirm that the binding class's root type, LinearLayout, matches the layout's root element. A test should launch UpdateActivity and check that onCreate finishes without an exception and that the views under binding.root are displayed.